The phone-binding dialog in the account float menu no longer builds against the reorganized SDK. The shared dialog base class, the stored account record, the common response type, the HTTP failure callback and the token-refresh callback have all moved or changed shape. Other views, such as auto-login, have already been moved over. The bind-phone screen needs the same update so the module compiles again. It must behave exactly as before: request an SMS code, bind the number, mark the stored account as phone-bound, show the server's message, and retry after a token refresh.

Today BindPhoneView extends the old app.sdk.view.BaseDialog. It resolves its layout and view ids through StringUtils.getLayoutId and StringUtils.getResourceId. When a bind succeeds, it reads the saved account as an AccountInfo from app.account.model. Its HTTP callback parses the bind response with StringUtils.fromJson into AccountResponse, then casts the result to the old app.sdk.model.BaseResponse. Its onFailure takes an HttpError. The token-refresh hook it passes to TokenRefresher overrides onRetry. Every one of those names belongs to the old layout.

The other views show where things live now. The base dialog is app.common.view.BaseDialog. Resource lookups go through StringUtils.getLayoutRes and StringUtils.getIdRes. The stored account is AccountDbHelper.AccountRecord. Responses use app.sdk.core.base.response.BaseResponse. HttpCallback.onFailure receives an HttpRequest, and RefreshCallback exposes onSuccess and onFailure. AutoLoginView, PhoneLoginView and BindAccountView all follow this pattern, so I want this dialog to match them rather than keep an adapter around the old types.

Most of the work is mechanical. I swap the imports and rename getLayoutId to getLayoutRes and getResourceId to getIdRes. That applies both where views are found in the constructor and where onClick compares the clicked id against getverifyBt, deleteIv and confirmBtn. The id names themselves stay the same, so the layout file is untouched.

Two spots need more than a rename. The first is the bind response. The old code parsed into AccountResponse only to cast it to BaseResponse, and afterwards it reads only code and message. PhoneLoginView already parses straight into BaseResponse. So I do the same here and drop the dependency on the old account response model instead of looking for its new home. The second is the refresh hook. The old onRetry re-issued bindPhoneWith with the saved bindPhoneView, phone and code. Under the new interface that body belongs in onSuccess, because a successful refresh is exactly when the bind should be resent; BindAccountView does the same with submit(body). The onFailure override takes an HttpRequest now. The callback never used the error argument, so only the type changes: it still dismisses the progress dialog and shows htsd_account_bindphone_fail.

On success, the code still reads dorratia_open_id from SharedPrefs and fetches the record through StringUtils.getAccountInfo. It sets isBindPhone to 1 and saves it back through StringUtils.saveAccountInfo. I need to confirm that AccountRecord still carries an isBindPhone field with the same meaning, and that getAccountInfo and saveAccountInfo now take and return AccountRecord. BindAccountView's use of them suggests so, but I should look rather than assume. I also still need to check SmsCountdown, SdkUtils and the send-code path further down in this file for the same renames, since they may use moved types too.

For testing, the first bar is that the module compiles with no references left to the old packages. Beyond that, I want one test where a mocked bind response with code 0 marks the stored record phone-bound and shows the server's message as a toast. Another should check that a failed request dismisses the progress dialog and shows the bind-failure string. A third should check that a successful token refresh re-sends the bind with the same phone and code. Finally, the three click targets should still route correctly now that they resolve through getIdRes.